When the score module drains pending score into the displayed score, it moves a full multiplier's worth each update even when less than that is pending. The score overshoots the amount awarded and the pending counter goes negative. The drained total should equal exactly what was added.

Right now update() checks addedScore > 0 and then adds currentMultiplier to currentScore and subtracts the same amount from addedScore. If addedScore is, say, 2 and the multiplier is 3, currentScore gains 3 and addedScore ends at -1. The player is credited more than was earned, and the leftover negative value is probably also wrong for any later addition. The fix is to clamp each step to min(addedScore, currentMultiplier) and apply that same amount to both counters, so the final step drains only the remainder.

I'm leaving nextMultiplierTick alone. It still advances by the full currentMultiplier whenever score is pending, and the doc comment describes that tick behaviour, so I only change the wording about "up to" currentMultiplier points. A test should add an amount that the multiplier doesn't divide evenly, then run updates until nothing is pending. It should assert that currentScore rose by exactly the added amount and that addedScore ends at zero, not below.